WhatsApp phone normalization gets two kinds of number wrong. A 10-digit Italian mobile that begins with 39, such as "392 1234567", is not given the 39 country code. A short foreign number written with "+" or "00", such as "+1 202 5550", wrongly gets 39 put in front. Contacts should open the right WhatsApp chat in both cases.

Right now normalizePhoneForWhatsApp strips a leading "+" or "00" and then runs the Italian rule on every input. That rule adds "39" when the digits do not already start with 39 and there are at most 10 of them. The "starts with 39" test cannot tell a country code apart from an Italian mobile prefix like 392, so "3921234567" stays unprefixed. The rule also ignores whether the user wrote an international prefix, so "+1 202 5550" (eight digits) becomes "3912025550".

I'll base the decision on cleaned instead of digits. "39" is added only when the input had no "+" or "00" and has at most 10 digits. The "fewer than 7 digits gives null" check stays as it is. Bare 12-digit input like "393331234567" still passes through unchanged because it exceeds 10 digits. I'll update the comments with the new examples. SmsHelper should follow the same rule for bare 10-digit numbers starting with 39, so both helpers agree. Tests should cover "392 1234567" giving "393921234567" and "+1 202 5550" giving "12025550", and the existing cases should still pass.